The delete-confirmation dialog in the forum adapter is built by calling DialogBuildUtils methods named a, b and c. These single-letter names say nothing about what each call sets, so the code is hard to read and easy to get wrong. Callers should use the descriptive method names instead, with the dialog behaving exactly as it does now.

Right now ForumDeleteClickListener creates a HintBtnDialog by chaining a("提示:"), b(message), a("删除", listener), c("取消", null) and finally a().show(). The name a is overloaded three ways: it sets the title, sets the positive button, and returns the dialog. Only the argument types tell them apart. The same calls appear in the police, house and active adapters. Those are moving to setTitle, setMessage, setYesButton, setNoButton and getDialog. The image loader, ZDevStringUtils and the @BindID attribute are also getting readable names. So this call site should use the new DialogBuildUtils names, and the old ones are probably going away.

The change is a rename only. The texts, the DeleteConfirmClickListener that receives this listener and the holder, the null cancel listener and the show call all stay the same. The comment about nothing being deleted until "删除" is confirmed still applies. A test should confirm that the dialog shows the same title, message and two buttons, and that delete runs only when the yes button is pressed. I still need to search for any other callers of the old names.